The payment screen's WebView bridge and post helper use unclear local names: a callback parameter called `idss` and a string builder called `postData2`, which sits next to the real `postData` argument. As part of a wider naming cleanup across the app, these should get descriptive names so the payment code is easier to read and review. Behaviour must not change.

In `PayuMoney`, the JavaScript-exposed `success(long, String)` method takes its first argument as `idss`, and the Runnable posted to `mHandler` logs it next to the payment id. In `webViewClientPost`, the encoded body is built in `postData2`, while the incoming collection is `postData`. It is easy to mix the two up when reading the loop. I'll rename `idss` to `id` and `postData2` to `postBody`. Nothing else changes: the loop still joins encoded key=value pairs with "&", and the `postUrl` call with `EncodingUtils.getBytes(..., "BASE64")` stays as it is.

The rename is safe for the bridge because the JavaScript side passes arguments by position, not by name. The signature's types and order stay the same. `id` is never reassigned, so the anonymous Runnable can still capture it. The log tag and message text also stay the same. Other files are getting similar renames (`poo` to `pos`, `ee`/`pp`, `linearLayout3`), so I'm keeping this one rename-only. A check only needs to confirm that the screen compiles and that the posted body and log output are byte-for-byte the same as before.